The paytable dialog code in SelectClickListener is cluttered with throwaway temporaries. One is an array used only to copy Main.payoutTableGame2, and another holds a view just to set its title text. The code should be tidied so it reads directly, with no change in what the dialog shows or how it behaves.

In the gameType 2 branch, the code declares a local int array, assigns it Main.payoutTableGame2.clone(), then assigns that local to payoutTable. The local adds nothing, so I can assign the clone straight to payoutTable and keep the clone call. Keeping the copy matters because the shared static table probably must not be mutated through payoutTable. In the same way, the code stores dialog.findViewById(R.id.paytable_game) in payoutNumberView only to cast it to TextView and call setText(s). I can cast and call inline.

I'm leaving the other branches alone, such as the game 6 one that assigns paytableForGame6. They may build their tables differently, and this is a readability pass only. The row-indexing logic and its comment stay as they are. Behaviour is the same either way. A check should confirm that the game 2 dialog still shows the game2 title and its 10 rows, and that editing payoutTable leaves Main.payoutTableGame2 unchanged.